Deleting a sales order from the order list fails, or leaves an orphan, whenever the order has a pre-registration row. Saving a new order always creates that row, even an empty one, so in practice every order is affected. The "Sim" confirmation should remove the order completely: reverse its stock, and delete its items and its pre-registration row, so nothing is left behind.

Right now the "Sim" handler reverses stock with ControladorPedidoVendaItem.estornaEstoque and then deletes the PEDIDOVENDA row through DBEstrutura.deletaRegistro. Both calls use the item picked when the menu opened. Items go away on their own through PEDIDOVENDA_ITEM's ON DELETE CASCADE. The foreign key from PEDIDOVENDA_PRE_CAD_CLIENTE to the order has no cascade, so the order delete runs into that row. Changing the schema to cascade would also work, but a migration is a bigger move. The simpler fix is to delete the pre-registration row by PEDIDOVENDAID first, using the same deletaRegistro helper, then delete the order. The order of those two deletes matters. Deleting by key also covers orders that have no pre-registration row, because the delete then just removes nothing.

The test has to create the order the way the app does. That means a pre-registration row inserted through ControladorPedidoVendaPreCadastroCliente, and a real VENDEDOR row for the items. Without the seller row, SQLite's foreign-key violation count could let the cascaded item's missing seller offset the pre-registration key and hide the failure. After the delete, the test should check that stock is restored, the list is empty, and PEDIDOVENDA, PEDIDOVENDA_ITEM and PEDIDOVENDA_PRE_CAD_CLIENTE all have zero rows.